After someone changes the time format preference, dates rendered for the current locale pick up the new format, but dates in any other locale already rendered keep the old format. Every locale should switch to the new preference right away, even when several threads render at once.

Today, when timePref differs from lastTimePref, the code updates lastTimePref and sets formater to null. That rebuilds only the formatter for the locale being rendered, and the new one is put back into formatMap. Every other locale's formatter cached in formatMap was built under the old pref and goes on being reused, so those locales show stale output. lastTimePref and formatMap are also read and written with no coordination. Two threads could both see a changed pref, or one could read an old map entry while the other is resetting things.

I will clear the whole formatMap when the pref changes. Then I look up the locale's formatter from the map, and create and put it only if it is missing. Clearing the map is simpler than rebuilding each locale's entry, because the lazy create path already rebuilds entries as each one is needed. I will run the pref comparison, the clear, the lookup and the create-and-put inside one synchronized block on formatMap, so the check and the reset act as one step. Formatting itself stays outside that lock, since the code that follows already handles sharing one SimpleDateFormat per locale.

A test should render in two locales, change the time pref, and check that both locales show the new pattern.